When new media content arrives, the wallpaper has to drop its current player and start a new one on the updated media. Today the receiver still drives the old prepare-then-start playback path. If anything fails during the switch, the player should be released, and the exception must not reach the receiver's caller.

When the service has an engine, the receiver logs and then calls prepareMedia and startPlayback on the engine holder inside a try/catch. The catch logs the message and calls handlePlaybackError. The engine and player layer is moving to an ExoPlayer-based LiveWallpaperEngine: the service field is now typed LiveWallpaperEngine, and the listener implements Player.Listener. Under that model the engine exposes stopPlayer, initPlayer and releasePlayer, so the receiver has to use them. I stop the existing player before building a new one on the current media. That order keeps two players from competing for the surface.

I keep the try/catch so exceptions still don't escape onReceive. On failure I call releasePlayer, because handlePlaybackError belongs to the old API and probably no longer exists. Whether releasePlayer is safe to call on a half-built player still needs a look. A test should send the broadcast and check that a fresh player exists afterward. It should also check that an init failure leaves the player released and nothing is thrown.